Some local variables in the knife-throwing game have names that say nothing about what they hold. A boolean `f` in `effectBreak` marks whether the current board is a virus board, another `f` in `stickKnife` marks whether the thrown knife stuck without hitting another knife, and `vector2` holds the point where the knife lands. Anyone reading or changing this logic has to decode these names first. The variables should have names that describe their role, and the game's behaviour must not change.

In `effectBreak`, `f` is set from `boardNames[boardId].contains("virus")`. When it is true, `animCount` becomes 10 and every piece uses the `_1` image instead of `_i`. In `stickKnife`, `vector2` starts at (0, 70), is converted into the board's local space, and becomes the knife's centre position. The second `f` starts true and becomes false when `lose()` is called because the new knife's top is closer than 50 units to the top of another child of `knifes`. Only while it stays true does the code increment `count`, update the knife count and play "knife_attach". Two different meanings share the same one-letter name, which is the real readability problem.

I'll rename these to `isVirus`, `stickPos` and `attached`. A different structure, such as returning early after `lose()`, would change control flow beyond a naming cleanup, so plain renames it is. Each variable is local to its method, so nothing outside changes. I only need to check that every use inside each method is updated and that the new names don't shadow fields. The existing comments already explain the collision check and the "viruss" match, and they still read correctly with the new names. The same cleanup probably applies elsewhere. The fidget fling handler's `rotate` vector actually holds the fling velocity and is getting the same treatment.

Behaviour should stay identical, so there is no new test to write. If tests exist, they should still confirm that a virus board breaks into 10 pieces using the `_1` image, that a landing within 50 units of another knife's top triggers loss without incrementing `count`, and that a clean hit increments it.